The Javadoc comments on the tribe tests open with journey codes such as J-TRIBE-DISCOVER, J-TRIBE-CREATE, J-TRIBE-JOIN, J-TRIBE-EDIT, J-TRIBE-ADMIN, J-TRIBE-MEMBER-SET and J-TRIBE-INVITE. Someone reading a test cannot tell what these codes mean from the test file, and they make the comments look as if they point to a spec that readers have no reason to open. Each comment should say in plain words what the test checks, without the codes. The behaviour described and the tests themselves stay the same. This is a documentation-only cleanup, and it likely applies to other test files as well.

Each test method in TribeTest has a one-line Javadoc above it. The line begins with one or more journey codes and then describes the behaviour in prose. Examples are communityTabListsTribesAndSearchOpensCenter with J-TRIBE-DISCOVER, createTribeThroughSetupScreens with J-TRIBE-CREATE, and founderEditsTribe with J-TRIBE-EDIT. J-TRIBE-ADMIN appears on three tests. accessRules carries three codes at once: J-TRIBE-JOIN, J-TRIBE-EDIT and J-TRIBE-ADMIN. The prose after each code already explains what the test covers on its own.

The codes are the problem. They are labels that only mean something next to a mapping document or a traceability table. Inside the test file they tell the reader nothing, and they stop being accurate once the mapping changes. accessRules shows this most clearly. Three codes are placed before a sentence that already states its scope: who may do what.

One option is to add a legend that explains the codes. That would keep an indirection nobody uses and would need upkeep. The other option is to drop each code and keep the sentence. I am choosing that. Where the sentence only reads well because of the code, I rephrase it slightly. "J-TRIBE-JOIN and view: a tribe's center shows…" becomes "Joining and viewing a tribe: a tribe's center shows…", which keeps the meaning the code used to carry. In every other comment I remove the prefix and capitalise the first word. accessRules then opens with "Who may do what:". I am leaving the wording of the behaviour descriptions alone. They list concrete details such as a summary over 20 characters, a refused 4th manager pick and 审核中, and the test bodies check those details, so changing the wording could introduce a mismatch.

There are some edge cases. Two separate tests carry J-TRIBE-ADMIN as their only code. Without the code, their sentences have to tell them apart. They do: one covers approving and rejecting applicants and picking managers, the other covers removing a member, showing a shielded topic again and transferring the tribe. Several tests now share the same kind of opening, for example "The founder…", but the method names still keep them distinct.

Other test classes probably have the same prefixes, and they should get the same treatment so the style is consistent. I will search the project for "J-TRIBE" and for the general "J-" pattern in comments to find them. Some tooling might grep for these codes, for example a coverage report that links journeys to tests. I do not know of any such tooling, so I need to check for it before removing the codes. If it exists, it would stop finding these tests.

No behaviour changes, so no new test is needed. What matters is that the existing TribeTest methods compile and pass exactly as before. Only comment text changes, and the assertions, method names and annotations stay as they are. A final search for "J-TRIBE" across the test sources should return nothing, which confirms the cleanup is complete.